When the app opens the system screens for modifying system settings or for Do Not Disturb access, the result comes back at once as cancelled, before the user has done anything. The app should hear back only after the user returns from that screen, so it can re-check the permission.

Both helpers in DeviceManager build a settings Intent, one for ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI and one for ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. They add FLAG_ACTIVITY_NEW_TASK and then call activity.startActivityForResult with the caller's requestCode. Android does not deliver results across tasks. Starting a for-result launch in a new task makes the system send RESULT_CANCELED to onActivityResult right away, so the caller re-checks the permission too early and sees it as not yet granted.

Since both calls already go through an Activity, no new task is needed. Dropping the flag keeps the settings screen in the caller's task and delays the callback until the user comes back. I'm leaving the null check on activity and the dummyText() calls as they are; what dummyText() is for is unclear. A test should check that neither intent carries FLAG_ACTIVITY_NEW_TASK and that it is started with the given requestCode.